When a BaseImposto is built with the entry side or the exit side missing (null), the sales getters should net against zero and not fail. Today, getters such as getVrVendaProduto can break on the empty placeholder side. The tax calculations need a base that is valid even when one side has no data.

The BaseImposto constructor already replaces a null valoresSaida or valoresEntrada with a fresh BaseImpostoSaida or BaseImpostoEntrada. The comment says this lets the derived getters dereference both sides without null checks. But a bare new instance probably leaves its BigDecimal fields null. So getVrVendaProduto, which nets exit values against entry values, would probably still hit a null inside the placeholder. I plan to call initializeDefaultValues on the placeholder only when the caller passed null, so that it holds zeros. A side the caller supplies stays untouched. I'll also update the comment to say the placeholders hold zeros. I'm choosing this over null-guarding every getter because it keeps the constructor's existing promise, and the getters stay simple.

The test should check three things. First, a base with exit values but no entries gives the full product and service sales, 100000 and 20000. Second, a base with both sides null returns zero. Third, comparisons use compareTo so scale differences don't matter.